The room notice edit screen configures its status bar through an unclearly named class, h_2, with calls such as n0, g0, e0 and D. Readers cannot tell what they do. The screen should use the project's readable status bar helper, matching the other activities, with the same behaviour: the title bar placeholder, dark status bar font, then init.

Today RoomNoticeEditActivity imports g.h.a.h_2, gets an instance with h_2.n0(this), and then calls g0 on the view_placeholder view, e0(true), and D(). From the other activities being moved over in the same way, g0 probably marks the title bar view, e0 turns on dark status bar font, and D applies the settings. That mapping is inferred from how the calls line up, not proven. The names are unclear, and every screen that keeps using h_2 depends on a class nobody can read.

I am switching to StatusBarHelper, with with(this), titleBar(...), statusBarDarkFont(true) and init(). The calls stay in the same order and keep the same arguments, so behaviour should not change. RoomCreateActivity uses the identical sequence and is moving the same way. I still need to check that StatusBarHelper really has these methods, and that nothing else in this file uses h_2. A manual check should confirm that the placeholder is still padded to the status bar height and the font stays dark.